The select-builder tests leave two filters unchecked. One is an "is not null" filter on the product's categories relation, combined with ordering. The other is a "months already passed" filter on a timestamp field declared by name. Either could break without any test failing, so both need coverage.

Right now the select tests cover equality on categoriasNome, counts by category name, and a count through the stubbed processor. Nothing calls categorias().isNotNull(), and nothing uses newTimestamp("dhCriacao") with jaPassouMeses. I will add one case to each existing test rather than write new test methods, because the fixtures are already there: the seeded products in one test, and the processor and appContext stub in the other.

For the relation filter, I build the select with nome().asc(), then call isNotNull() on categorias() without keeping the return value. That relies on the sub-select changing its parent. Expecting exactly Arroz, Café and Feijão in that order checks the ordering. It also catches a join on the relation that returns duplicate rows. For the timestamp filter, the expected count of 2 depends on how the stub processor answers count once a filter is present. I still need to check the stub so I know the number tests the filter and does not just echo the stub.